Log lines matching certain markers are appended to `pendingLogs` and `bufferedLogs` in `LogHandler` while only the `pendingEvents` lock is held. Any code that reads or trims those two lists under their own locks can race with the handler, which risks corrupted lists or concurrent-modification failures. Each list should be consistently guarded so readers and writers agree on which lock protects it.

In the `case 2` branch, the handler casts `msg.obj` to a `SpannableStringBuilder`. Inside `synchronized (logStore.pendingEvents)` it adds the line to `pendingEvents` and trims that list. Under the same lock, lines that carry the marker text go to `pendingLogs` (with hidden fields removed by `EventParamUtils.removeHiddenFields`), and lines containing "发送平台：WINGSDK" go to `bufferedLogs`. Each of these lists drops index 0 once its size exceeds `maxLogSize`. The comment claims all three are changed under "this lock". That protects `pendingLogs` and `bufferedLogs` only if every other access to them also locks `pendingEvents`. Code elsewhere that synchronizes on the list itself, which is the natural choice, would not exclude the handler. I still need to check how the other accessors lock.

The fix is to wrap each nested add-and-trim in `synchronized` on its own list, nested inside the existing `pendingEvents` block. I keep the outer lock because `pendingEvents` still needs it. Lock order is always pendingEvents, then the inner list. Any other code that takes an inner lock and then `pendingEvents` would deadlock, so that order needs checking. I'll update the comment to match.

A test should hammer the handler from one thread while another iterates or clears `pendingLogs` under its own lock. It should assert no `ConcurrentModificationException` and that sizes never exceed `maxLogSize`.